The list adapters, FriendGridAdapter among them, extend a base class named e_2 from k.a.a and override one-letter methods c and e. This makes them hard to read and fragile to maintain. They should build on the multitype library's item binder, with the standard method names for binding and creating holders, and behave exactly as before.

FriendGridAdapter extends e_2<JoyaUserShow, FriendGridHolder>. It overrides c(holder, item) to bind a user onto the grid cell and e(inflater, viewGroup) to inflate R.layout.ep into a FriendGridHolder. Nothing in the names says which method binds and which creates, and the base class is unclear. The other binders, such as UserShowAdapter, DiscoverAdapter, MediaAdapter, TopicAdapter and ProductPriceAdapter, share the same pattern. I would rather extend me.drakeet.multitype.ItemViewBinder directly and override onBindViewHolder and onCreateViewHolder. The bodies stay unchanged: the same layout params, the same inflated layout and the same holder. I am not adding a local alias class, because that would keep the unclear name in the code.

The @Override annotations help here. If the method names or signatures don't match ItemViewBinder's abstract methods, compilation fails, so a silently orphaned method isn't possible. Every adapter, and any registration site that refers to e_2, has to switch together. Some of those files are probably beyond the adapters I've listed, and they still need a look. A test should register the binder in a MultiTypeAdapter and check that a JoyaUserShow item inflates R.layout.ep and gets bound.